The shared static field on GameLevel called cursorIndex does not hold a cursor position. It holds the index of the screen currently being shown. Every screen constructor sets it from its screen argument, and it picks the row in the level/text tables and the overlay to draw. The misleading name makes menu and chat code hard to follow. It should be renamed throughout to say what it really holds, with no change in behaviour.

In this chat screen, the constructor stores its screen argument in GameLevel.cursorIndex. The up and down handlers for keys 1/50 and 6/56 in mode 5 then pass that same field to prevFreeSlot and nextFreeSlot. The actual selection lives in selectedIndex. Elsewhere, GameState switches on the field to choose overlays such as the countdown screen 15. Util, TextPager, LoadingScreen and SplashScreen index levelData or table rows with it. So it is clearly "which screen is showing", and calling it a cursor invites confusion with selectedItem and selectedIndex. I am renaming it to viewScreen rather than adding a second, better-named field. Keeping both would risk them drifting apart, and since this is a static on GameLevel, one consistent name is simplest.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers GameState, LevelSelectScreen, PageFlipScreen, NameEntryScreen, LoadingScreen, SplashScreen, Util, TextPager, the declaration in GameLevel, and any other users, which still need a check. Comments that name the field, like the mode 5 note and the constructor Javadoc here, should be updated too. Util's constructor parameter is also called cursorIndex. It can stay as a local name, but it now assigns into viewScreen. A test should confirm that each screen constructor still sets the field to its argument, and that free-slot navigation and table lookups give the same results as before.